Coroutines in ActivationFragment, and on several other screens and card obtainers, get their lifecycle scope from project-local ViewBindings helpers. These live in different packages under different names. The goal is to take the scope directly from the AndroidX lifecycle library, so the code is uniform and no longer depends on scattered wrappers.

Right now ActivationFragment starts its AutofillSetupCoroutine through CoroutineLauncher.launch. The scope it passes comes from ViewBindings.getLifecycleScope(this), imported from app.util. Other classes import a ViewBindings from scopes, app.view, lifecycle, bindings or app.lifecycle, and some call lifecycleScope while others call getLifecycleScope. These helpers probably just hand back the owner's lifecycle scope. That leaves the same lookup spread across several unclear classes. Calling LifecycleOwnerKt.getLifecycleScope directly names the real source. I am not adding yet another shared wrapper, because that would keep the indirection I am trying to remove.

In this file I swap the import and the single call, leaving the launch arguments alone. The same swap has to happen in every caller. After that I should check whether any ViewBindings class still has users, and delete it if none do. A test should confirm that the autofill coroutine still starts in the fragment's scope and is cancelled when the fragment is destroyed.